The image header and orientation helpers call cleanup routines through opaque names: `is.f()` on the buffered stream and `g1.a_2.d(imageBuffer)` on the byte buffer. Readers cannot tell what these calls do, and the code does not match the rest of the codebase. Both calls should use the clearly named release and buffer-rewind helpers, and behavior should stay the same.

In the stream-based orientation and type lookups, each parser gets a `RecyclableBufferedInputStream`. In the `finally` block the code calls `is.f()` on that stream before `rewinder.rewindAndGet()`. In the ByteBuffer-based paths, the `finally` block calls `g1.a_2.d(imageBuffer)`. The nearby comment says this step runs after every parser, whatever position that parser left in the buffer. So `f()` is probably the stream's release method, and `g1.a_2.d` is probably a static rewind on a buffer utility. Neither name says that. I plan to call `release()` on the stream and `ByteBufferUtil.rewind(imageBuffer)` for the buffer, and to import `com.bumptech.glide.util.ByteBufferUtil`.

I still need to check that `RecyclableBufferedInputStream` really exposes `release()` and that `ByteBufferUtil` has a static `rewind(ByteBuffer)`. The odd `g1.a_2` and `f` references may exist in other classes too, so those need the same cleanup. This is a rename only. A test should confirm that a second parser reads the buffer from position zero after the first parser has advanced it. It should also confirm that the stream's pooled buffer goes back to the `ArrayPool` after each parser, including when a parser throws.